When the clipboard holds new text and the "文字转语音" prompt appears, tapping "确认" while offline shows the "此功能需要联网" toast, but the prompt closes anyway. The user then has to copy the text again to get it back. The prompt should stay open while offline so the user can connect and tap confirm again. When online, it should still close once synthesis starts.

Right now the confirm handler is passed to `dialogBuilder.setPositiveButton` as a `DialogInterface.OnClickListener`. AlertDialog closes the dialog after a builder-supplied button listener runs, whatever that listener does. The offline branch checks `NetworkUtils.isNetworkAvailable(context)`, shows the toast, and has a comment saying it leaves the dialog open. That never actually happens, because the framework dismisses it right after. Only the online branch calls `dialog.dismiss()` itself, after `synthesizer.startSynthesis(context, content)`. So the intent is clear, but the mechanism defeats it.

I don't want to re-show the dialog from the offline branch; that would flicker and fight the framework. Instead I'll pass `null` as the builder's positive listener and create and show `speakDialog`. Then I'll attach a plain `View.OnClickListener` to `speakDialog.getButton(AlertDialog.BUTTON_POSITIVE)`, which does not close the dialog by itself. This has to happen after `show()`, because the buttons don't exist before then and `getButton` would not return a usable view. Because of that ordering, the negative button setup moves above the positive button's click handler. Inside the new listener there is no `DialogInterface` argument, so the online path must dismiss `speakDialog` explicitly. The cancel button keeps its current dismiss behaviour.

A test should cover both paths. With no network, clicking confirm should raise the toast and leave `speakDialog` showing. With a network, clicking confirm should start synthesis and dismiss the dialog.